The consent activity shows ads directly from every consent outcome: on start when DNS is not working, for EEA users with a personalized or non-personalized choice, for non-EEA users, and after the consent form closes. This bypasses the main activity's ad handling, so ads can appear where that handling would hold them back, for example for people who bought the pro version. Every one of these paths should instead ask for the ad to be loaded through the shared flow. The GDPR menu entry should also reset consent reliably, even when the screen never set up its own consent object.

Right now each consent result ends in a direct call to showPersonalizedAd or showNonPersonalizedAd. That happens in both onCreate branches when isDnsWorking() is false, in the switch over NON_PERSONALIZED and PERSONALIZED, in the non-EEA else branch, and in the consent form's closed callback. So this activity decides on its own to put an ad on screen. Whatever gating the base MainActivity applies before displaying ads is probably skipped. With a pro purchase now tracked through ProManager and PurchaseChecker, that gap matters: a buyer would still get ads from these paths.

I want every one of those call sites to go through the load variants, loadPersonalizedAd and loadNonPersonalizedAd, so the request passes through one place that can refuse or defer. I'd rather not scatter an isPro check across seven call sites in this activity. That would duplicate logic the base class should own, and it is easy to miss one branch. The UNKNOWN case still opens the consent form, and the DNS-working path still calls hideAdViews(); neither changes. Whether the load methods exist with those exact signatures, and what they check, still needs a look in MainActivity.

The options menu calls consentInformation.reset() on a field. That field is probably only assigned on the consent-request path. The ClickFraudLimit branch and the DNS-working branch may never reach it, so the GDPR item could hit an unset field. Calling ConsentInformation.getInstance(this).reset() avoids that dependency. requestConsentInfo() still runs right after. A test should check that each consent status leads to the matching load call and never a direct show. It should also check that choosing the GDPR menu item resets consent and asks for it again, even when the activity skipped the consent request at startup.